The codebase is full of misspelled identifiers that people keep tripping over: methods like SetToRdaw, ChangeScarollStep and DisonnectBtGps, a field named boxHeigthSF, a flag bInInreaseMode, a marker limit spelled MAKERS, and similar slips in the traffic-jam code. They make the code harder to read, harder to search for and easy to call wrongly. I want these names corrected to proper English across the map display and the managers it talks to, including the tests that call them. Behaviour must stay exactly as it is today; this is purely a naming cleanup.

Right now the map display class holds a private field boxHeigthSF, set from boxWidthSF in the constructor and used to lay out and hit-test the start and finish boxes in the touch handlers. It also calls mym.mapPointer.ChangeScarollStep() from both the NUM2 key and the scroll-step command, mym.gpsManager.DisonnectBtGps() in ActionLongClear, and SetToRdaw(false) on the markers, traffic-jam and short-way managers when clearing. All of these names are typos, and they are what I am fixing.

Nothing here is broken functionally; the cause is just accumulated misspellings. Because every one of these is a public method on another class, they cannot be fixed in isolation: renaming SetToRdaw in MapMarkers, TrJamManager and ShortWayManager, ChangeScarollStep in MapPointer and DisonnectBtGps in GPSManager means every caller has to move in the same change or the build breaks. That is why the display class has to change alongside them.

I am doing a plain rename rather than adding correctly spelled methods that delegate to the old ones. Keeping the misspelled names as aliases would just leave two names for one behaviour and let the typo spread further. The project is a single application with its own tests calling these methods, so there is no outside consumer that needs the old names kept. The same logic covers the other members in MapPointer (IncreaseScarollStep, DecreaseScarollStep and the bInInreaseMode flag), the TrJamManager timer task class TimerTaskTrLamRequest and its local trDiract, and the MAX_MAKERS_NUMB constant in MapMarkers; apart from the two public step methods, none of those are visible outside their class, but they get the same treatment for consistency. MapMarkers also calls Misc.GetTextInBoxHeigth, which becomes GetTextInBoxHeight, so Misc has to be renamed too, and I need to grep for any other callers of it.

The risks are ones a compiler catches: a missed call site fails the build rather than misbehaving. The one place a compiler would not help is anything reaching members reflectively by string. The move test already reads stepScrollMap through Emulator.field, and that field name is not changing, but I should search the tests and any helper for other string references to the old names such as bInInreaseMode before assuming the rename is complete.

I also need to make sure the bodies are untouched. ChangeScrollStep must keep the same toggle logic, flipping direction when the step hits maxStepScrollMap or MIN_STEP_SCROLL_MAP, and the boxHeightSF comparisons in the tap and long-touch handlers must keep the same strict greater-than and less-than bounds against yStart and yFinish. The user-facing marker-limit message still concatenates the same constant value, so the text shown is unchanged.

For testing, the existing move test that calls ChangeScrollStep twenty times and checks the min and max of stepScrollMap is the main guard; it should pass unchanged apart from the method name. Beyond that, a full compile of the project, tests included, is the real check that every reference to the old spellings is gone.